Widget tests that need to tap a view each build their own window-level touch gestures. DetailsViewTest keeps a private tap helper, and CatalogueTest hand-builds the same down/up events inline. Tests should share one way to tap a view through the window, so touch behaviour stays consistent and new tests can reuse it.

DetailsViewTest has a private static tap(Activity, View). It finds the view's location in the window and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, stamped 50 ms later, through the activity's decor view. CatalogueTest does the same arithmetic inline on a grid cell, sending the events to the window view it already holds. Neither copy can be reused from other tests, and the two may drift apart.

StartedApp already holds the shared package-level helpers like waitFor, idle and putSources, so I'm moving tap there as a package-private static with the same body. DetailsViewTest drops its copy and the Activity, SystemClock and MotionEvent imports. CatalogueTest calls tap(activity, cell) instead of building events by hand. That is probably equivalent as long as its window is the decor view, which still needs a quick check. The existing assertions, like the top overlay becoming a DetailsView for "Red Circle Saga", should keep passing unchanged.